The humidity alert edit screen binds its view model to the layout through a hardcoded numeric variable id. That id can silently point at the wrong variable whenever the generated binding ids shift. The binding should always target the layout's alert variable, however the ids are renumbered.

In EditHumidityActivity, setAlert casts the incoming alert to HumidityAlertViewModel and then calls dataBinding.setVariable(7, ...). The 7 depends on the order in which the data binding compiler numbers variables across the whole module. Adding or renaming any binding variable anywhere can renumber them. Then 7 may name a different variable, or none. setVariable returns false when the id is unknown, so this would probably fail silently and leave the layout unbound. The comment calling 7 "the generated binding variable id" is a symptom of the same problem.

I'll import the generated BR class from com.syneria.app and pass BR.alert. That way the compiler resolves the id and fails the build if the layout's alert variable ever disappears. I could keep the literal and fix its value, or call a typed setter on ActivityEditHumidityBinding, but setAlert receives a plain ViewDataBinding. BR.alert keeps the shared signature. The other alert edit activities use the same literal 7, and two screens use 263 for their viewModel variable, so they need the same treatment with BR.alert and BR.viewModel. A test should check that the humidity layout shows the bound view model's values after setAlert.